When container properties such as SI_FORMAT_INFO and SI_PRINTER_INFO are added in FullClientImpl, and in several sibling classes, the flag is written as the bare literal 134217728. Readers cannot tell what it means. The calls should state plainly that they create a container property, so the intent is clear and consistent across the codebase.

In FullClientImpl, the format-info getter and the printer-info getter each create their bag on demand. When the property is missing, they call processingProps.add(…, null, 134217728). That number is the container flag, and nothing at the call site says so. The same literal is repeated in the Webi, QaaWS, FullClientTemplate, FullClientAddin, prompt and DataConnection classes. I'll replace it with the existing named constant Property.CONTAINER. I won't add a local constant in each class, because the shared constant keeps the meaning in one place. I'm leaving the 65536 flags used elsewhere alone, since they are a different flag and not part of this cleanup.

This change doesn't alter behaviour: the value passed to add stays the same. The side effects stay too, including the ProgID write on every call. Any file that doesn't already import Property needs the import; DataConnectionImpl is one. A test should confirm that the created property is still a container whose bag getPropertyBag can return.